In the card design drop panel, components that are already on the canvas (labels, inputs and combo boxes) only respond to the right-click remove menu. Once dropped they cannot be picked up and moved, so a user who places a field in the wrong spot has to delete it and drag a new one from the toolbar. Dropped label, input and combo components should respond to mouse drag so they can be repositioned on the design area the same way new components are placed. This matters because laying out a card by delete-and-re-add is slow and error-prone.

Today, when the drop panel builds a label, input or combo component, it attaches only a CardDesignTecnologyRemoveMenuListener to the component's getComponentToDrop() widget. It then records its width, adds it to componentList and places it in pnlDropDataTool. Nothing else listens for the mouse on these widgets, so after placement they are static and can only be removed. The toolbar package already has CardDesignTecnologyDropComponentMouseListener, which probably handles the press/drag/release cycle for dropping components onto the design area. Reusing it on components already placed seems better than writing a separate drag handler inside the drop panel.

My plan is to import that listener and register a second mouse listener next to the existing remove-menu listener in each of the three branches (label, input, combo). I pass cdtpContainerPanel, cdtpMainPanel, panelArea, pnlDropDataTool, this and the specific component, which should give it the same context the toolbar drop uses. Keeping both listeners means the right-click remove menu stays in place. I still need to confirm that the drop listener ignores right-button events, or otherwise that the two do not fight over a popup trigger. I also need to check what its constructor expects, and that it handles a component already inside pnlDropDataTool. If it adds the component to the panel or to componentList again on release, a repositioned field could show up twice. The fixed-component path is not touched here, and I think that is intended.

A test should build each of the three kinds and check that the widget carries both listeners. It should simulate a drag and release over panelArea and assert that the location changes, that componentList keeps the same size, and that right-click still opens the remove menu.